The activity tests don't check that the header (sura, ayah and percentage) follows the ayah being recited. They also don't check what a second reader opened on the same page sees while the shared player is reciting. Both should be covered, so that a regression in either shows up as a failing test.

In the long recitation test, once page 22 is reciting with 142 highlighted regions, I only assert that the multimedia button shows PAUSE and that the highlight count is 142. A broken header update would pass unnoticed. At that moment I also want to check the header. `percentageText` should contain "100 / 100 %", `ayaText` should equal "Ayah   147" with its exact spacing, and `suraText` should start with "2 ". These are the values I expect when the last ayah of page 22 is highlighted. The test then goes on to wait for 143 and the turn to page 23 as before.

In the later test, which opens page 22 a second time, I currently press straight at 490,300 and wait for `pageAudio` to play. That never shows whether the new reader is hooked into the shared player's completion callbacks. So I first tap `multimediaButton`, then wait until the highlight on page 22 reaches 143, which proves completions reach this reader. Only then do I press at 70,880, probably as a long press given the `true` flag, and assert the button is back to PLAY before waiting for `pageAudio`. The exact coordinates and the PLAY expectation are what make this a real check of that handoff. No production code needs to change.